The two date-formatting binding adapters in AccommodationBinding are hard to read. Each keeps its formatted HTML date string in a local named `getString`, which looks like a method call rather than a value and hides what the string holds. The file also explicitly imports `kotlin.jvm.JvmStatic`, which is redundant. I'd like the locals renamed so they say what they contain and the needless import dropped. This is purely a readability cleanup. The text, formatting, px substitution and colour stripping that users see must not change.

Both adapters work the same way. First they bail out when `startDate` and `endDate` are both null. Next they pick a format resource: the list adapter uses `accommodation_format_from_to_date_list` or its single-date variant, and the detail one uses `accommodation_format_from_to_date_detail` or `..._single_detail`. The chosen template is filled with "dd MMM" and "yyyy" pieces from `TimeUtils.date2String`, and the result goes into a local named `getString`. After that, "14px" and "16px" are replaced with `dp2px()` values and the text is passed through `HtmlCompat.fromHtml`. The detail adapter also strips two inline colour declarations when `TemplateColorSpecial` contains "be.weltedex.mistervalencia". The name `getString` reads like a Resources call and says nothing about the content, which is a formatted date or date range.

I'll rename it to `dateRange` in both functions and update the single later use in each. In the first adapter that use is the `fromHtml` call, and in the second it's the `value` assignment. I considered splitting out a shared helper for the repeated px-replacement chain, since the code clearly invites it. That would be a structural refactor, though, and this task is only about naming. Extracting it can happen separately. `dateRange` also fits the single-date branch well enough, because that branch still represents the stay's date span.

The `kotlin.jvm.JvmStatic` import is unnecessary because the annotation is available in Kotlin without an explicit import. The `@JvmStatic` annotations themselves stay exactly where they are, since data binding needs these adapters to be static. Both renames stay inside their function scopes, so I don't expect any collision with `context.resources.getString` or any other identifier. Nothing outside the file refers to these locals.

Behaviour should be identical, so what needs pinning is output equivalence. A test should cover both dates set, only a start date, and only an end date, for each adapter, and check that the resulting text matches the current output. It should also check that both null returns early and leaves the text untouched. For the detail adapter, the colour-stripping path should be confirmed as well.